The MainView interface, along with the contract models and other classes, marks nullable parameters and return values with the in-house annotation nullability.Nullable2. Non-null values already use org.jetbrains.annotations.NotNull. Because of this split, tools that understand the JetBrains annotations, such as IDE inspections and Kotlin callers, probably do not treat these values as nullable. That hides possible null dereferences, for example on the Retrofit calls or on Gson fields that are missing from a response. I want every nullable mark to use the standard JetBrains annotation so nullability is stated one consistent way across the codebase.

MainView already imports org.jetbrains.annotations.NotNull for its non-null returns and parameters. Its nullable spots are marked with nullability.Nullable2. These spots include the tag argument of setCallerLoading and setCallerVisible, and the three Retrofit calls getDorviVoVersion, downloadDetectorZip and downloadDetectorZipForced. They also include the optional email, personalData and order of submitElmeLinPsd2, the serviceId of loadTickets, and the transaction, token, key and line arguments of the fetch and cancel top-up methods. So the interface uses two annotation families for one idea. I am not sure which tools, if any, recognise Nullable2. The Kotlin compiler and IntelliJ know the JetBrains pair by default, so the nullable half of this contract is probably weaker than the non-null half.

The fix is a like-for-like replacement of the annotation, not a change in meaning. Every place that says Nullable2 today should say org.jetbrains.annotations.Nullable, and nothing should gain or lose a mark. One other option is to keep Nullable2 and register it with the tools as a custom nullable annotation. That keeps the split in place and needs extra setup in every consumer. Another option is the androidx or javax variant, but that brings a second vendor next to the JetBrains NotNull already in use. Since NotNull is already JetBrains, its own Nullable is the obvious match.

The same swap has to happen in the other classes that import Nullable2. That includes the contract models ProductOption, ContractRequest, ContractsResponse, EnergyContract and InsuranceContract, and probably more files. Their fields, getters and constructor parameters are all nullable. The annotation does not affect Gson mapping: Expose and SerializedName stay where they are. I also need to confirm that the JetBrains annotations artifact is a dependency of every module that gets the new import. It probably is for MainView, since NotNull already resolves there, but the model modules need a look.

Once nothing imports Nullable2, the annotation itself may be dead. I should search the whole project for remaining uses first, including Kotlin files and any tool or lint configuration that names it, before deciding whether to delete it. Deleting it too early would break files not covered by this pass.

There are some edge cases. Kotlin callers of these methods will now see String? in place of a platform type. A Kotlin override or caller that assumed non-null, such as dereferencing the Call returned by downloadDetectorZip without a check, may start failing to compile or emit warnings. I need to fix those callers rather than weaken the annotations. The ProductOption constructor takes title, type, description in a different order from the fields. That is unrelated, and I must keep the parameter order exactly as it is. The Boolean emailChanged on the cancel methods is boxed and nullable, which differs from the primitive boolean on the fetch methods, and that stays as well.

For verification, behaviour at runtime should not change at all. Nothing reads these annotations at runtime as far as I know, so a build of all modules is the main check. It should also confirm that Kotlin sources calling MainView and the contract models still compile. A small test could deserialize a ContractsResponse from JSON missing the "energy" key and assert that getEnergyContracts() returns null. That ties the nullable mark to real Gson behaviour and guards against someone later flipping it to NotNull.